HTTP status checks across the app compare against bare numbers like 200, 400, 401 and 404, and call sites pass magic ints for operations. Readers must remember what each number means. Replace them with named, standard meanings so the code reads clearly and stays consistent, with no behaviour change.

In UserFavoriteTask, handleResult reads the code from resHandler.getCodeResponse() and checks it against the literal 400. On a match it logs that a refresh is needed and updates the local favourites through UConfig according to op, for example userAddPlaceFavoris when op is ADD. The same bare-number pattern appears in the login, reset and sign-up switches in other screens, and PlaceDetailFragment passes 1 and 0 where UserFavoriteTask.ADD and DELETE mean the same thing.

I use java.net.HttpURLConnection's standard constants rather than defining my own. The JDK already has HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_NOT_FOUND, and they are compile-time ints, so they still work as switch case labels. This version of the task only needs the import and HTTP_BAD_REQUEST in the comparison. The value stays 400, so behaviour must not change. A test should confirm that a 400 response still updates the local list according to op, and that other codes still skip this branch.